The login request exception handler hands the failure to the callback through helpers with unclear names and a bare argument mask, so it is hard to read, and it does not clearly rely on the standard coroutine API. Failure reporting must keep working: the result code is set first, then the callback hears about the exception on the main thread.

Today, when a login coroutine throws, `LoginExceptionHandler` maps the exception to a `LoginResultType` and stores it with `setLoginResultCode`. It then calls `h_2.e` on a scope built from `c1_2.e()`, passing two nulls, a `NaverLoginExceptionLambda` built with a trailing null continuation, the mask 3, and a final null. The names are unclear. Read against kotlinx, this is probably `launch` with the default context and start, on what is probably the main dispatcher. That fits the UI callback. Nobody can check this without decoding the mask, and the code depends on entry points that are not part of the public API.

I will call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will use a Java lambda that builds `NaverLoginExceptionLambda(e, connectionCallBack)` and calls `run()`, returning `Unit.INSTANCE`. This is clearer than keeping the lambda as a suspend-function object with a null continuation. It means that class needs a two-argument constructor and a `run` method, so I still need to check it. `ResponseExceptionHandler` and its `CommonExceptionLambda` get the same treatment. The ordering must not change: the result code is written before the launch, because the lambda never sees `loginResult`. A test should check that the code is set when the callback fires, and that the callback gets the same exception on the main thread.